Picking a quote from the quotes dialog opened by the text editor's quote button should put that quote into the editor's text field and move the cursor to its end. Right now the editor depends on the quote row reaching into it to do this. The editor also still looks up the current layer using the old layer fields.

Today the TextEditorDialog builds a QuotesDialog.QuoteSelectListener with an empty body. The click handler for a quote row reaches through listener.owner.outer.quoteEditText to set the text and move the cursor. That ties the row to the editor's internals. The row handler is being changed to call listener.onQuoteSelected(qry), so the editor has to implement that callback itself. In it I set textInput to the quote and call setSelection with the text length, so the cursor lands at the end as before. I keep this in the editor rather than in the dialog because only the editor knows its own field.

The editor model now uses texts and selectedTextId in place of textLayers and the old index. That is why the lookup of currentText_ after setCurrentTextValue has to switch over, the same way the quote runnables and FontChangeListener do. The other places that used the old names probably still need a check. A test should select a quote, then assert the field text and that the cursor sits at its length. It should also confirm that the 300-character sizing path still finds the selected layer.